The interpolator constants in AnimationUtils carry opaque numbered names, so callers cannot tell which easing curve they get without opening the class. I want each constant named after the curve it provides, so animation code reads clearly and nobody picks the wrong one by mistake.

AnimationUtils exposes three public static TimeInterpolator fields named CUSTOM_INTERPOLATOR_1, _2 and _3. They hold a FastOutSlowInInterpolator, a FastOutLinearInInterpolator and a LinearOutSlowInInterpolator. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already follow a name-the-curve convention. I could add comments or keep the old fields as deprecated aliases. A plain rename that matches the existing neighbours is simpler and leaves no ambiguous names behind. Each field keeps the same instance type, so behaviour does not change.

Because the fields are public, every reference elsewhere in the project, probably in behaviors, transformations and motion helpers, has to be updated in the same change, or the build breaks. Reflection or string lookups are unlikely, but I still need to grep for them. Compilation is the main check. A small test could assert that each renamed constant is an instance of the interpolator class its name describes.